The my-list contract does not match how the my-list screen is wired. It declares view callbacks for loading, empty state, guest adds, messages, toasts and removal, but the presenter uses it as its tracking hook. The contract should declare the tracking callbacks the screen actually reports, so the presenter, fragment and binding agree.

Right now MyListContract lists six UI-style methods: showLoading, showEmptyState, showGuestAdd, showMessage, showAddedToast and showRemoved. Its doc comment describes the same UI role. That no longer fits. The presenter reaches the view through calls such as requestInAppReview, launchEntry, showTransferDialog and showSnackbar, which are not part of this contract. The contract's real job is to be MyListPresenter's tracker, which ScreenBindingsModule2 binds to MyListFragment. Bolting tracking methods onto the old interface alongside the UI ones would leave stale declarations that every implementer still has to stub.

I am replacing the body with the tracking calls instead: trackScreen, trackEmptyState, onFreeTextAdded, onFreeTextRenamed, trackProductClick (product code, screen name and multi-language code) and trackProduct. I am also rewriting the doc comment to say who uses the interface and who provides it. The comment's list of events (tick-off and put-back, list cleared) does not map cleanly onto the method names, so that wording probably needs a second look.

MyListFragment has to implement the new set and drop its old overrides. Any remaining callers of the removed show methods need checking. A test should confirm that the bound implementation forwards each tracking call with its arguments unchanged.